The base module's data binding mapper still registers `activity_h5` and `top_bar_view` as data-binding layouts. It still imports `ActivityH5BindingImpl` and `TopBarViewBindingImpl` and constructs them. The H5 screen and the top bar are moving off data binding, part of a wider cleanup that is also trimming the home module's mapper. Once those binding classes are gone, the mapper will fail to compile or will point at classes that no longer exist. The base mapper should register only the layouts that still use data binding: face recognition, share-open item, share window and photo label.

Right now `DataBinderMapperImpl` in the base module knows about six layouts. Each one is tied in through three places. The first is the static `INTERNAL_LAYOUT_ID_LOOKUP` map from `R.layout` ids to the local `LAYOUT_*` constants. The second is the switch in `getDataBinder`, which checks the root tag, such as `"layout/activity_h5_0"`, and constructs the matching `*BindingImpl`. The third is the `sKeys` map inside the inner keys holder. The comment there states this rule: adding a layout needs an entry in `sKeys`, in `INTERNAL_LAYOUT_ID_LOOKUP` and a switch case. Removing one has to touch the same three places.

The need comes from `activity_h5` and `top_bar_view` no longer being data-binding layouts, so their generated `ActivityH5BindingImpl` and `TopBarViewBindingImpl` will not exist. The imports and the `new ...BindingImpl(component, view)` calls are then hard compile references to missing classes. Leaving the lookup and `sKeys` entries while dropping only the switch cases would be worse than useless. The mapper would still claim those layouts and resolve their tags, but `getDataBinder` would fall through without returning a binding. I would rather the mapper simply not know about them, so that all three registration points stay consistent with each other.

I need to be careful with the edge cases. After the change, `INTERNAL_LAYOUT_ID_LOOKUP.get` on the `activity_h5` or `top_bar_view` ids returns the SparseIntArray default. That default should match no case, so the switch falls through. What `getDataBinder` does after the switch, and what `getLayoutId` returns for an unknown tag, still needs a look. The `LAYOUT_ACTIVITYH5` and `LAYOUT_TOPBARVIEW` constant declarations, and the capacity passed to this file's `INTERNAL_LAYOUT_ID_LOOKUP`, also still need checking. If the constants stay behind, they are dead. Renumbering the remaining constants is probably unnecessary as long as each stays distinct and non-zero. I also need to confirm that the `BR` field list in this mapper does not reference variables that existed only in these two layouts.

Other things have to move together with this. The layout XML for the H5 activity and the top bar has to lose its `<layout>` root, or be deleted. Any Java or Kotlin code that calls `ActivityH5Binding` or `TopBarViewBinding`, or goes through `DataBindingUtil` for those layouts, needs rewriting to plain inflation or view binding. The home module's mapper is being trimmed the same way, down to `message_detail_activity`, and the same three-place consistency applies there.

A test should pin down that the mapper's registered set is exactly the four remaining layouts. Looking up `"layout/activity_face_recognition_0"`, `"layout/item_share_open_0"`, `"layout/open_share_window_0"` and `"layout/photo_label_0"` should return their layout ids. Inflating each of them through `getDataBinder` should yield the right `*BindingImpl`. A second check should confirm that inflating the H5 activity and the top bar still works with the new non-binding code. Finally, `getDataBinder` must not throw the "tag ... is invalid" `IllegalArgumentException` for the two dropped layouts.